The launcher presenter no longer matches the current APIs of the pay manager, the main-screen ad manager and the splash ad loader, so the launch flow does not build. It needs to call the operations those components now expose, and its ad listener needs to override the callbacks they now deliver. The launch sequence must stay as it is: reset the main-screen ad check, fetch VIP products once permissions are granted, prepare the support-author button info before routing, and show the splash ad. It should still continue the launch when the ad fails, is not shown, or ends.

Right now `LauncherPresenter` calls `PayManager.resetAndInitInfo()` before `decideLaunchRoute()` and `PayManager.prefetchVipProducts()` after permissions pass. It sets `MainActivityAdManage.skipAdCheck = false` directly in `initSdks()`. The splash ad listener overrides `onAdReady`, `onAdTimeout`, `onAdSkipped` and `onAdImpression`, shows through `showWithTracker`, and the builder result ends with `.show(activity)`. Those names no longer line up with the components. Other callers are moving in the same direction: `Analytics` is switching from `setSkipAdCheck(false)` to `resetAdCheckFlag(false)`, and pay code is switching to property access and to `checkOrder4Ali`. This file has to follow.

I am mapping each call to the current equivalent rather than adding compatibility shims to `PayManager` or the ad classes. Shims would keep two vocabularies alive, and the neighbouring files are already adopting the new names. The mapping for `PayManager` is `initInfo4SupportAuthorDialogButtonByVipProductList()` and `getVipProduct4SinglePay()`. For the ad manager it is `resetAdCheckFlag(false)` in place of writing the field directly. For the listener it is `onAdLoaded`, `onAdShowFailed`, `onAdRewarded` and `onAdShown`, plus `showAd(activity)` on the built loader.

The semantic pairing is what I have to watch. `onAdTimeout` and `onAdSkipped` both led to `onDone()`, and under the new names `onAdShowFailed` and `onAdRewarded` keep that exit. I still need to check that one of the new callbacks fires on every path that used to end the splash, otherwise the launch could stall. Inside `onAdLoaded` the container binding and the visibility change on `llLaunchAd` stay as they are, but the display call becomes `loader.loadAd(activity, container)`. That name reads like a request rather than a display, so I want to confirm in `AdLoader2` that it renders into the tracker container. `onAdFailed` and the `shouldInvoke` gating are untouched, so the failure path keeps its current behaviour.

A test should check a few things. After `EXECUTE_AD_AND_GO` the support-author info is initialized before routing. The ad check flag is reset to false in `initSdks`. The splash proceeds to `onDone()` both when the ad fails to show and when it completes through the rewarded callback.